The message screen still relies on project-local wrapper types: a custom injection annotation, a home-grown swipe-refresh view with its own listener interface, and a wrapper around Rx subscriptions. Sibling screens are moving to the standard javax.inject annotation, the AndroidX SwipeRefreshLayout, and RxJava's own types. This screen should do the same so it keeps compiling against them and behaves like the rest of the app.

Right now MessageActivity marks its DriverRepository field with fundoo.Injected. It implements SwipeRefreshView.RefreshListener and binds its refresh container as a SwipeRefreshView. The initial-refresh path in the activity keeps the result of driver.getMessages as an RxSubscription before adding it to listPresenter.subscriptions. Other screens, such as the Mixpanel message screen and the history fragment, are switching to javax.inject.Inject and rx.Subscription/Observable. The generated view binder for this activity is also changing to cast the refresh view to SwipeRefreshLayout. So this class has to change along with them, or the binder's cast and field type will no longer agree.

I'll change imports and types in place: use @Inject on the repository field, make the field a SwipeRefreshLayout, and implement SwipeRefreshLayout.OnRefreshListener. I'm not adding an adapter between the old and new listener types. The class has to declare the AndroidX interface itself, because SwipeRefreshLayout.setOnRefreshListener accepts that interface. The listener method is probably onRefresh in both, but I still need to check the method name and the setOnRefreshListener call further down. I also need to confirm that getMessages now returns rx.Subscription and that the subscriptions collection accepts it. The null check on the subscription stays as it is. A test should show that the screen inflates, that a swipe triggers a refresh, and that the injected repository is not null.